Screens that listen for the app's internal notifications, including the sound-effect settings screen with "NotifyMusicVolumeEq", register their receivers differently on Android 13 and newer than on older releases. Registration should behave the same on every Android version, so these screens keep receiving the notifications they depend on.

Right now onCreate-time setup in BASettingSoundEffectActivity checks Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it uses the plain two-argument form. That flag limits delivery to broadcasts from the app itself. If "NotifyMusicVolumeEq" comes from another process or component outside the app, which is probably the case for the EQ and volume actions, newer devices drop it silently. The version split also makes Android 13+ behave differently from older releases. I will use the single two-argument call everywhere and drop the android.os.Build import, which then has no use.

The same branch appears in the playlist, audio source, FM and audio play-info screens and the playlist fragment, so they all get the same change. One edge case: if the app targets SDK 34 or higher, registering without an export flag can throw. Here that exception would only be printed by the surrounding catch, so I still need to check the target SDK. A test on an Android 13+ device should confirm that sending "NotifyMusicVolumeEq" reaches soundEffectDidChangeReceiver.